On the site selection screen, if I pick a new site and press Up, the dialog asks whether to save. Pressing OK takes me back, but the app is still on the old site, so my pick is lost. OK should make the picked site the current one before leaving.

The Up handler in onOptionsItemSelected leaves at once when hasChanged is false. Otherwise it builds a dialog. Its positive button, labelled with select_site_save_changes_Ok, only dismisses the dialog, starts the activity from MTUtils.getFrom(getIntent()) and finishes. Nothing in that path ever stores selectedSite, so "OK" behaves like leaving without saving, and the current site stays whatever it was. The fix is to call MTUtils.getInstance().setCurrentSite(selectedSite) right after dismissing, before starting the previous screen. That way the screen it returns to should see the new site. I will also correct the comment above the handler to say that OK stores the pick and leaves.

Cancel keeps its current behaviour, and so does the no-change path. The test that presses OK in SelectSiteTest currently expects getCurrentSite() to stay 3 after leaving. It has to expect 7, the picked site, which pins down that OK now takes effect.